Choosing an image on the add-agency screen can crash or produce a bad file name. This happens when the content provider returns no cursor, or returns a row whose display name is empty (null). In both cases the screen should carry on with its usual fallback, not fail on the user.

`getDisplayName` queries the content resolver and calls `getColumnIndexOrThrow` on `metaCursor` straight away. `query` is allowed to return null, so that call can throw a NullPointerException. When a row does exist, `getString(nameIndex)` can also come back null, and that null is returned as the name. `CompteActivity` handles the null cursor by returning `uri.getPath()` early, and it is getting the same non-null string check. Here I keep a single exit: a null cursor gives an index of -1, and the return only happens when the index is valid, `moveToFirst` succeeds and the string is non-null. Every failure then falls through to whatever follows the try block, which still needs a look to confirm it is a sensible fallback.

Since `getColumnIndexOrThrow` throws rather than returning -1, the sentinel really only covers the null-cursor case. A missing column still throws. Try-with-resources skips closing a null resource, so no extra guard is needed there. Tests should cover:
- a resolver returning a null cursor
- an empty cursor
- a null `DISPLAY_NAME`
- a normal name